QualityClassifier relies on helpers with unclear names for building the lossless-extension set and for pulling the extension out of a track path. Readers cannot tell what the extension extraction actually does. The classification should read plainly in terms of well-known library operations, with the same result for every track.

Right now sLosslessExtensions is built through a3.y_2.C from a fixed array of ten extensions. The extension comes from u3.o_2.l0(path, ""), which is then lower-cased with Locale.ROOT. The l0 call names no delimiter, so I can't see from this code whether it splits on the last dot. I'll use SetsKt.setOf for the set and StringsKt.substringAfterLast(path, '.', "") for the extension, so the dot delimiter and the empty fallback are both written at the call site. The same cleanup probably belongs wherever u3.o_2 and a3 helpers still appear, such as AudioInfo, LocalTrackQuery and the UI lambdas, each mapped to its stdlib counterpart. Each file needs its StringsKt or collection imports.

Edge cases are what a test should fix. A path with no dot yields "", which is not lossless, so the bitrate branch decides. "song.live.flac" yields "flac". "TRACK.FLAC" lower-cases to "flac". A dot only in a folder name, like "/a.b/track", yields "b/track", which matches nothing. A null path keeps ext as "". The set must still hold exactly the ten listed extensions.